The splash screen's interstitial flow does not work. SplashAdController keeps its loader and ad in unclear placeholder types, and its main-thread handler is created but never kept. Splash timeouts and the one-second show therefore depend on outside wiring. The launcher should pass through the splash, optionally show the interstitial, and reliably reach the main screen.

Right now SplashAdController declares interstitialAd as an unclear S2.a_2 type and adLoader as a MultiAdLoader. Its init block builds a main-looper Handler and throws it away, so `handler` stays whatever something else assigns. SplashInterstitialCallback then calls startTimeout and cancelTimeout, which post and remove on that handler. If nothing assigned it, the splash either never moves on or the posts go nowhere. I'm moving the ads code onto the real Google Mobile Ads types, InterstitialAd and InterstitialAdLoadCallback, with AppDispatcher as the loader whose `data` is the Dialog to show or dismiss. This controller has to use the same types so the callback and TimeoutTask can assign to it and read from it.

Assigning the handler in init is simpler than relying on callers to inject it, and it matches InterstitialAdManager, which owns its own handler. TimeoutTask must still call listener.onAdClosed whenever the ad is missing, already shown, or the activity is finishing or destroyed. A Robolectric test should pin this down: after idling the main looper, the splash starts MainActivity and finishes itself.